PageDisplayModelFactory and several sibling factory and action classes refer to `functions.Function0` and `unit.Unit`, and build default colors through `CrashlyticsHelper` and a static `SelrilixColorSets.defaultColorSet`. These references do not point at the real Kotlin runtime or color-mapping types. The classes should refer to the right Kotlin and color types so they compile and behave as the Kotlin side expects.

Today PageDisplayModelFactory declares that it implements `functions.Function0`, which is not the Kotlin function interface. Callers that expect a `kotlin.jvm.functions.Function0` probably cannot use it. Its case 0 builds a `mutableStateOf` of composed colors. It calls `toComposeColors` on `CrashlyticsHelper` and reads `defaultColorSet` as a static field on `SelrilixColorSets`. That field is most likely a Kotlin object property, so Java reaches it through `INSTANCE.getDefaultColorSet()`. The top-level extension lives on the file class `SelrilixColorMapperKt`, not on a crash-reporting helper. I will fully qualify the interface as `kotlin.jvm.functions.Function0` rather than add an import. That keeps the file consistent with the sibling classes that get the same treatment.

The other cases stay as they are. The doc comment says index 3 throws and any index of 6 or more returns the Type serializer, and that behaviour does not change. The same fixes apply across ChildLivePageModelFactory, ThemeModelFactory and the action classes, and I still need to check the files not in front of me. `unit.Unit.INSTANCE` becomes `kotlin.Unit.INSTANCE` there. A test should check that case 0 returns a state holding colors equal to the converted default base set, and that the class can be passed where a Kotlin `Function0` is expected.